The share loaders use unclear local names. These include key_ for the string that is signed, l_id, l_nlId and lidstr for parsing the item id, and a misspelled typelEl. The item id also passes through a redundant li counter. This makes the signing and parsing code harder to read and review, and it hides the fact that the sign input order matters. The wanted outcome is names that say what each value is, with the same requests, signs and parsed results as today.

In MyShareLoader the string handed to SignEncoder.encode is held in a local called key_. The name suggests a secret key, but the value is the concatenation that the sign covers. Further down, the id is parsed through l_id, l_nlId and lidstr into an int li, declared outside the loop, and then copied into id. li is never read anywhere else in that loop, so it only adds a second variable that mirrors id. The type element is spelled typelEl. None of this is wrong in behaviour, but it slows down anyone checking the sign order or the XML parsing. NearbyShareLoader and ShakeShareFetcher use the same key_ name, so I am renaming it to signInput in all three to keep them aligned. In those two files I am also renaming nsi to item.

This is a pure rename plus dropping li. I keep the concatenation order exactly as it is, because the comment warns that it puts longitude before latitude, and reordering would change the sign. The id parse keeps its try/catch, so a missing or malformed id still falls into the same catch path. I need to make sure that li is referenced nowhere else in the method before removing its declaration. A test should confirm that the generated sign and the URL for fixed inputs are unchanged, and that parsed id and type values match for sample XML.